When a MySQL login is refused, for example because of a wrong password, the failure is logged. The typed password must never appear in that log entry or in any other logged text. The error should still say which database failed to open.

When DbSet.DbSet_2.getConnection fails for the MySqlSeg entry, an "open database: MySqlSeg" message goes to the log. The failure text probably carries the raw connection details or exception message, and those may include the password. I still need to check what goes into that log call and strip the credential out before it is written. The database name and the reason for failure should stay, because users need them to fix the setting.

I want a test that pins the behaviour rather than a manual check. It sets a known wrong password on the MySqlSeg settings through MySqlSet.setPsw and stores the entry with put. It then asserts that getConnection returns null and waits until the "open database: MySqlSeg" entry appears. Finally it checks that MainWindowTest.logged finds zero entries containing the wrong password. The correct password is restored in a finally block so the other MySQL list tests still connect.